The trip rating panel crashes in several cases. Moving the star bar before the rating options have loaded, or down to zero, crashes the app. So does pressing send before the options arrive, or when the server's reply cannot be parsed. Sending right after the panel opens may also not submit the rating that is shown. The panel should never crash, and sending should submit the rating on display.

Two of the three paths index commentStarsList without checking it. The rating-bar listener works out i from the rating and then reads commentStarsList.get(i - 1). If the list is still null, that read crashes. If i ends up as 0, the index is -1. The send button reads commentStarsList.get(stars - 1) with no check either. In the response handler, the catch around the Gson parse only prints the error, so successBean can be null when isSuccess() is called on it. When the response loads, the slogan and labels of the last entry are shown, but stars is not set to match. So sending before touching the bar probably uses a stale or zero stars value.

I'll return early in each path instead of adding a default list. The listener bails out when the list is null or i falls outside 1 to size, and leaves stars as it was. Send does nothing while the list is null. The handler returns when successBean is null. After a successful load, stars is set to commentStarsList.size(), so the default selection matches the text on screen. Tests should check three things: a zero or early rating does not crash, send before load is a no-op, and send straight after load submits the last entry's id and slogan.